The crash report test assumes every report it finds carries the "tattoo" custom data value "7". Custom data should only be attached to the report it was given for. The test should check that, so a leak of that data onto a later, unrelated report is caught rather than required.

Right now the loop over the report files asserts that each report's CUSTOM_DATA object holds "tattoo" equal to "7". It also collects STACK_TRACE. The test produces two reports, so this requires the custom value to appear on both. In practice that means the test demands the custom data carry over from one report into the next. It should be scoped to the report it was supplied with.

I am changing the per-report check to depend on the trace. A report whose STACK_TRACE starts with "java.lang.IllegalStateException" must have tattoo "7". Any other report must have no tattoo. The other report may leave out CUSTOM_DATA entirely, so I read it with optJSONObject and optString with a null default instead of the throwing getters. A missing object and a missing key then both count as null. The trace collection, the sort and the count of 2 stay as they are. The reporting code itself may need a look to make sure it clears custom data after each report.